The draw page (the system web view screen) opens every link inside its own web view, including pages on hosts that have nothing to do with the page it was launched with. The same happens when the page's script asks the app bridge to load a URL on another host. Outside pages then run inside our screen with our web settings and bridge still attached. Links on the page's own host should keep opening in place. Links to any other host, whether clicked or requested through the bridge, should open in the user's browser.

At present SysWebViewActivity's shouldOverrideUrlLoading treats URLs containing "/game/start/" specially by posting a UrlEvent, and it sends everything else to the web view no matter which host the URL is on. The bridge's loadUrl path already tells the two cases apart with isSameHostAsPage. Same-host URLs go through AccessToken.merge2 with the user before loading. Other-host URLs are still handed to mWebView.loadUrl as they are. So the host check exists, but nothing follows from it. A foreign page ends up in our web view either way, and that is the problem.

My plan is to start an ACTION_VIEW intent for foreign URLs in both places and leave same-host behaviour alone. In the client I check url.startsWith("http") && !isSameHostAsPage(url) before the game-start branch. That way a game URL on another host goes to the browser too. The "http" prefix keeps other schemes from being sent to the browser by this rule, and they fall through to the existing branches. A bare "0" from the bridge still means reload, and it never reaches this path. While I'm in the settings I also turn setAllowFileAccessFromFileURLs off, because this page has no need for file URLs.

For the test in WebPagesTest, I launch SysWebViewActivity with a "webUrl" extra that points at the test server's turntable/page. A same-host link to turntable/rules should become the last loaded URL. An outside link should produce an ACTION_VIEW intent carrying that exact data string. Calling jsShare's loadUrl with a second outside URL should produce a second browser intent and leave the last loaded URL on turntable/rules. The bridge work looks asynchronous, so the test has to run the looper before it checks.